The Snow White scene world classes are littered with explicit casts that add nothing. Calls like getAnimation() are wrapped in casts to SpineAnimationEntity, and the result of starting a tween timeline is cast back to Timeline or Tween before a callback is attached. The casts clutter the code, hide what each line does, and have to be written again every time someone adds a scene. I want these redundant casts gone from the scene worlds, starting with Scene 20, and the scenes must behave exactly as they do now.

In SnowwhiteScene20World, init fetches the carriage and several dwarves through getEntity2, casts each to BaseStoryEntity, and then casts getAnimation() to SpineAnimationEntity just to call setAnimation("carriage_a1") or setBoneFlipX("root", true). Two timeline sequences, the bodyguard ride and the footsteps walk, wrap timeline.start(getTweenManager()) in a Timeline cast before setCallback. Elsewhere in the same scene, and in the other scenes, getAnimation() is already called without a cast, for example snow.getAnimation().setBoneFlipX in Scene 14. That tells me the accessor probably already has a type that exposes these methods. The start() result probably comes back as the caller's own type, so its cast is redundant too.

I'm removing the casts rather than adding typed helper accessors on BaseStoryEntity. The call sites do not need them, and a new accessor would only add surface area. I'm keeping the BaseStoryEntity casts on getEntity2 and findEntity, because those lookups probably return a more general entity type and the cast there does real work. The same cleanup applies across the other scene worlds: Scenes 7, 8, 13, 14, 16, and others. In those files, locals declared as SpineAnimationEntity can take getAnimation() directly, and the Tween local in Scene 8 can take start() directly.

The risk is at compile time, not at runtime. If some entity's getAnimation() were declared more broadly, the uncast calls would fail to compile instead of failing silently, so a full build is the real check. Behaviour should be identical. Each tween, bone flip, and callback, including the footsteps stop and the post-ride bone change, is untouched. A quick run through Scene 20 should confirm that the carriage starts on carriage_a1, the orange and purple dwarves are mirrored, and both timeline callbacks still fire.